EventBrowseCache_Factory keeps providers for the event browse request getter, the timed cache and the scheduler, but offers no way to supply them. The factory cannot be built with its dependencies, so it cannot produce an EventBrowseCache. It needs to accept those three providers when it is created.

The factory declares provider fields. The ones visible are eventBrowseRequestGetterProvider and schedulerProvider, and it also refers to a cacheProvider for TimedCache. Nothing assigns these fields, so any get() or create path that reads them would probably hit nulls. The doc comment says the factory caches event browse responses for the event-browse duration from CacheDurations, with the last two arguments fixed. So the injected parts are exactly the request getter, the TimedCache and the Scheduler.

I'll add a public constructor that takes the three providers and stores each one in its field. I'll order the parameters as getter, cache, scheduler, which I think matches how EventBrowseCache consumes them; that still needs a check against the call sites and the EventBrowseCache constructor. I prefer constructor injection over setters because it keeps the factory complete as soon as it exists, which fits the usual Provider factory pattern. A test should build the factory with stub providers and check that the produced cache uses each one.